Pending MMS downloads only get re-checked when someone opens the MMS check page in advanced settings. Most users never go there, so a stuck MMS can stay undownloaded indefinitely. The re-check of still-pending MMS should happen on its own whenever the user comes back to the app, with no trip into settings needed.

Right now MmsCheckScreen fires MmsCheck.enqueueRecheck through a LaunchedEffect keyed on Unit. So the re-check of pending MMS downloads runs only when the settings page is composed. That ties recovery of stuck MMS to an obscure diagnostic screen. MainActivity.onResume already does per-resume housekeeping like refreshing chat shortcuts, so it is the natural place to call MmsCheck.enqueueRecheck(this). The job is enqueued as one unique WorkManager job, so frequent resumes probably just collapse rather than pile up. I should still check the existing-work policy enqueueRecheck uses.

With the activity driving it, the LaunchedEffect in the screen is redundant. I drop it along with its import, and the screen only lists SIMs. The file's header comment has to change to say MainActivity starts the re-check on resume. A test should pin down that resuming the activity enqueues the unique recheck work, and that opening MmsCheckScreen no longer enqueues it.